The booking tests repeat the same fragile step of tapping the first city on the itinerary screen's city list. BookTripTest spells out the raw view-hierarchy cast twice, and NewTripPickersTest keeps its own private copy. When the list layout changes, every copy has to be found and fixed by hand. This step should live in one place in the shared booking test support, so all tests tap the city the same way.

Right now, to select a city, BookTripTest casts the first child of cityListView to a ViewGroup and performs a click on that child's first child. It does this inline in pickPlace and again in the Baidu/server search test. NewTripPickersTest has a private firstCity(cities: ViewGroup) that does exactly the same thing. The duplication is the whole problem. The nested getChildAt(0) chain assumes a specific row layout, and I don't want that assumption scattered across files.

The Booking object in testsupport already holds tap helpers like confirmDialog and pickDay, so the natural home is a firstCity there that takes the list as a ViewGroup. It needs an android.view.ViewGroup import. I considered keeping it as a private helper in each test class, which is what NewTripPickersTest does now, but that just keeps the copies. So I move NewTripPickersTest's helper into Booking, remove the private one, and import Booking.firstCity in both test classes. BookTripTest's two inline casts become calls to it. Behaviour stays identical, and the click still happens before the search text is set. Other tests that reach into cityListView the same way probably deserve a look too. No new test is needed: the existing booking tests passing unchanged is the check.